Across many activities, every place that shows an interstitial ad carries the same anonymous callback. That callback forwards "failed to show" to the dismiss handler so that navigation still happens when the ad cannot be shown. The copy-pasted override is easy to forget in a new screen, and forgetting it leaves the user stuck on the current screen. The goal is one shared definition of "treat a failure to show like a dismissal", used by every screen that shows an interstitial, with each screen's navigation behaviour unchanged.

Right now each interstitial site, including both in this results activity, builds a new FullScreenContentCallback. Each one overrides onAdFailedToShowFullScreenContent(AdError) only to call onAdDismissedFullScreenContent(), and then puts the real navigation in the dismiss override. The comments say navigation for the ad path happens only on dismissal or a failure to show, so the forwarding is essential, not decoration. Because it is duplicated, it depends on every author remembering it. A site without it would leave the activity open with no way forward if the ad fails.

I'll add a small abstract class in the Utility package, AdClosedOrFailedCallback, that extends FullScreenContentCallback. It forwards the failure to onAdDismissedFullScreenContent() once. Each site then subclasses it and overrides only the dismiss method. I'm not putting the navigation itself into a helper. The dismiss bodies differ per screen, so a shared base class that fixes only the failure routing fits better than a method that takes a Runnable. It also keeps each call site's shape almost identical. The base should probably leave onAdDismissedFullScreenContent abstract or empty so that subclasses must supply it. Failures would then still route through whatever the subclass defines.

In this file, the AdError and FullScreenContentCallback imports become unused and can go. The NonNull import probably remains in use elsewhere, so I'll check before touching it. The same replacement applies in the other activities that use this pattern. A test should pin down that calling onAdFailedToShowFullScreenContent on a subclass runs its dismiss override exactly once, and that a normal dismissal still runs it once.